The city search in FragmentObserver calls RxJava through cryptic single-letter methods (b, v, q, t). Nobody can tell what the chain does. It should read with the real RxJava names so threading and subscription are clear, and it should match the other observers being cleaned up the same way.

FragmentObserver clears the city options and, when the query is non-empty, starts a search. It takes viewModel.repository.searchCities(query), calls v with Schedulers.io(), calls q with AndroidSchedulers.mainThread(), and calls t with a ListConsumer and ErrorCallback.IGNORE. The result goes into viewModel.disposables through b. From the scheduler arguments and the CompositeDisposable, these map to subscribeOn, observeOn, subscribe and add. I'm renaming them to those standard RxJava calls.

This matches the renames in PersonalDetailsObserver's street and city searches, which use the same v/q/t/b chain. Elsewhere, w means subscribeOn, so v here is probably the Observable/Flowable form rather than the Single one. I need to check what searchCities returns so that subscribeOn resolves correctly. Behaviour should not change: the empty-query guard, the options reset, and the ListConsumer with index 0 all stay. A test should confirm that an empty query starts no subscription and that a non-empty one delivers its results on the main thread.